The Room DAO code still depends on scattered helper classes. Date, icon, pending-action and BigDecimal conversions live in several converter and formatter classes. The suspend DAO methods go through an in-house execution helper instead of Room's own coroutine support. This makes the generated DAOs and insertion adapters hard to follow and out of step with the rest of the cache layer. The goal is one shared converter for the app's cache, and DAO suspend calls that use Room's standard coroutine execution. Stored values and query behaviour must stay the same.

Right now LastRequestDaoImpl pulls its formatter from converters.DateTimeConverter.formatter. insertLastRequest and the lookup query both go through persistence.RoomRxHelper.execute. For the insert, that helper takes only the database and the Callable. For the query, it also gets a false flag, a CancellationSignal, the LastRequestCursorCall and the continuation. Some of the other adapters reach into numbers.BigDecimalConverter and dbtypes.YearMonthFormats as well. The cursor call uses dbutil.ColumnUtil for column lookups. The conversion logic ends up split across many small classes with inconsistent names such as fromOffsetDateTime, fromIcon and fromPendingAction.

I'm consolidating on app.data.cache.DateTimeConverter. It exposes ISO_FORMATTER and MONTH_FORMATTER, plus bigDecimalToString, formatDateTime, iconToId and pendingActionToValue. The DAO switches to androidx.room.CoroutinesRoom.execute and the cursor call to CursorUtil, instead of keeping a custom wrapper whose signature I would have to maintain. For the insert, CoroutinesRoom.execute needs an explicit inTransaction argument. I pass true so the insert still runs inside a transaction, which matches the comment about the row id being produced in its own transaction. The query keeps false, the cancellation signal and the continuation, so cancelling the calling coroutine can still abandon the read.

Encodings must not shift. last_requests keeps storing timestamps as epoch milliseconds, with null binding NULL. PushMessage and ElneLio createdAt stay formatted text. The month must use the same pattern MonthListQuery parses. BigDecimal columns are still bound without a null branch. Other DAOs that reference the old helpers probably need the same migration. Tests should round-trip a LastRequest, including a null timestamp, and an ElneLio month. They should also check that insertLastRequest returns the row id.